Wherever a Box layout is built, the local that holds its measure policy is typed as `rn5`. That name says nothing about what the value is, so readers have to trace the factory call to learn it is a layout measure policy. The local should carry a descriptive measure-policy type everywhere the Box factory is called, with no change in layout behavior.

In this renderer, three composable branches build a Box the same way. Each calls `mq0.d` with an alignment (`wx3.c` in one branch, `wx3.g` in the other two) and the flag `false`, stores the result in `boxPolicy`, and then computes the key hash from `impl.T`, reads locals via `impl.m()` and materializes the modifier with `mia.D0`. The only problem is that `boxPolicy` is declared as `rn5`. That type is the measure policy returned by the Box factory, so the declaration hides its role. Elsewhere the same pattern shows up through differently named helpers such as `BoxAlignment.d`, `BoxMeasure.d` and `BoxAlignment.boxMeasurePolicy`. The return type is what ties them together, so naming the type clearly pays off across all of them.

I am renaming the type to `MeasurePolicy3` and updating every declaration site rather than adding an alias or a wrapper. A second name for the same type would leave two spellings in circulation. The factory signatures have to return the renamed type, and I still need to search for any remaining `rn5` references in files I haven't touched, including ones with `final` modifiers. Layout must not change: every call keeps its alignment argument and boolean. Successful compilation plus the existing Box layout behavior staying identical is the check that matters.